Clicking a button in a group does not reliably show that button as active. Releasing a group can also loop: the group's action cancels its tool, and the cancelled tool releases the group again. The clicked button should light up, and a release should run its action once.

Right now click() records the new current button and switches off the previous one and all knobs, but it never switches the clicked button on. Whether that button ends up active depends on the caller, so I'll have click() call button.active(true) itself, which makes the group the single owner of that state. Callers that set it on their own probably need a look. release() clears current, deactivates the old button and calls action(). Because action() cancels the tool, and a cancelled tool probably releases its group, release() gets entered again from inside itself.

I'd rather not make each tool check whether its group is already free. A private releasing flag in Group, set around the action() call and reset in a finally block, makes a nested release a no-op even if action() throws. A test should check that a clicked button reports active, that releasing from inside action() runs action only once, and that a later release still works.